The view models' lazily created LiveData fields are built through several look-alike helpers on AppUtil: lazyDoInMain, lazyValue, lazyInit and createLazy. Nothing makes clear how they differ. Each view model should use one shared lazy helper so the pattern is uniform and view models stop depending on AppUtil for this.

Today RedEnvelopeViewModel builds grabLiveDataLazy and grabFailLiveDataLazy with AppUtil.lazyDoInMain and reads them through .value from getGrabLiveData and getGrabFailLiveData. Other view models do the same job with AppUtil.lazyValue, lazyInit or createLazy, sometimes as a Lazy field and sometimes as a by-delegate. The project base module has a lazyNone extension in com.lannevel.base.ext, which probably wraps Kotlin's lazy with LazyThreadSafetyMode.NONE. I'll switch to it rather than pick one AppUtil helper, because that keeps view models free of the app-level AppUtil import.

lazyNone has to return a Lazy so that both .value and `by` usages keep compiling. The main risk is lazyDoInMain: its name suggests it enforces or posts creation onto the main thread. I still need to check whether it does anything beyond creating the value. If it does, NONE mode assumes first access happens on one thread, which holds when these getters are reached from UI observers. A test should confirm each getter returns the same instance on repeated calls. I'll apply the same swap to every view model that uses these helpers and drop the now-unused AppUtil imports.